When the screen blur overlay is switched off, it disappears instantly instead of fading out, because it is hidden before the fade-out animation can be seen. The overlay should fade out visibly and only be hidden once that fade has finished, matching how it fades in.

In blurScreen, the off branch calls mBlurringView.setVisibility(View.GONE) and only then starts AnimationUtil.animateViewOut with R.anim.launch_fade_out. A GONE view draws nothing, so the fade-out never shows and the blur just vanishes. The doc comment even records this order as intended, so the comment has to change too. Swapping the two calls would not help. Setting GONE right after starting the animation still cuts it off. The two trailing null arguments are the only hooks the call offers, and I don't want an ad hoc listener here.

I want animateViewOut to apply the final visibility itself when the animation ends, so I pass View.GONE as an extra argument. That overload probably needs adding or checking in AnimationUtil, and I need to confirm it sets visibility on animation end. The no-animation path uses a 1 ms duration, so the overlay is still hidden almost at once. A test should check that the overlay stays visible while the fade runs and is GONE once it ends.